The view-binding code for the house recommendation list screen finds its views by raw numeric ids instead of the resource ids they stand for. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any id can shift them, and then the screen fails to bind or binds the wrong view. The binding should refer to its views by resource name, as it already does for the toolbar, so it keeps working as resources change. The same fix is wanted across the other binding classes that use raw numbers.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131231793 for textView and 2131230860 for btnSubscribe. Only the toolbar already uses R.id.toolbar. Every findRequired lookup throws if the id is absent from the source view. So if the resource ids are ever renumbered, this screen crashes while binding, or it silently grabs some other view of a compatible type. The literals are also unreadable: nothing ties 2131231818 to the collapsing toolbar layout except the field description string. That makes reviewing the layout contract hard.

The fix is to replace each literal with its symbolic R.id constant: text_view, toolbar_layout, tv_rule, appbar, recycle_view, swipe and btn_subscribe. The R.id.toolbar line already shows this form, so I follow it rather than reaching for runtime lookup by name, which would move the failure later and cost a string search on every bind. The btnSubscribe view is found once and cast with the same id. That pair has to change together, or the error message will not match the lookup. The numbering is a trap in one place. This activity's recycler uses a different number, 2131231519, than the one some sibling screens use, 2131231548, which maps to R.id.recycleView. So here it has to become R.id.recycle_view and not the camel-case id. I need to check the layout to confirm that recycle_view really exists in it.

The sibling bindings need the same treatment: the matching fragment, the question-answer screens, the city chooser and probably others. A test should inflate this activity's layout, run the binding and assert that every field is non-null and of the expected type. It should also check that a click on btnSubscribe still reaches onViewClicked, and that unbind still detaches the listener.